The table border fragment's static instance reference stays set after the fragment's view is destroyed. Other code can then reach a fragment whose grid view no longer exists. The reference should be cleared once the view goes away, so it only ever points at a live view.

mInstance is a static UiTableBorderFragment that init assigns to the most recently created view. Its comment says only that it is null until the first onCreateView. Nothing ever resets it, so after onDestroyView the static still holds the fragment. Any caller that checks mInstance for null and then touches mGridView or other view state would be working on a torn-down view, and the static also keeps the dead fragment alive.

I'll override onDestroyView, call super, and then clear mInstance. I only clear it when mInstance == this. If a newer fragment has already called init before the old one's onDestroyView runs, an unconditional clear would wipe out the live instance. I'll also update the field comment to say it is null both before onCreateView and after onDestroyView. A test should check that mInstance is null after the view is destroyed, and that destroying an older fragment leaves a newer fragment's registration untouched.